Several screens are opened with bare numeric mode codes, such as 0, 1 or 2, passed to their start methods. Readers cannot tell which screen mode each number means without opening the activity. Callers should say which mode they want by name, so the launch sites read clearly and are harder to get wrong.

Today EvaluateClickListener calls HousekeeperActivity.start with the literal 1 and the housekeeper as JSON. The class comment calls this "mode 1", which says nothing about what the screen does. Other launch sites do the same thing: HousekeeperFragment passes 1, and HousekeeperCallback passes 0 with the submit list. OfflineEventActivity, PermissionSettingActivity and AppraisePropertyActivity are also started with raw numbers. The cause is that each activity's mode is an untyped int that callers must remember.

I'll give each activity named constants, such as HousekeeperActivity.TYPE_RATE for 1 and TYPE_SERVICE for 0, and switch every caller to them. The constants keep the existing int values, so the extras and the activities' branching stay the same. An enum or separate start methods would be a bigger change for little gain. Each caller must map to the constant whose value equals its old literal. A test should check that the rate click still launches with value 1.